The app's callers still use the old string helper from the inspector framework, but that helper is being replaced by a pluralized utility class. MediaListCallback and the other callers need to follow the rename so the project compiles again and empty-group handling keeps behaving the same.

MediaListCallback parses the media list JSON. When an image has no related group id, meaning the "GLTPID" value is empty or the literal string "null", it falls back to the image's own resourceId before inserting the resource with insertResourceIgnore. The empty check goes through the framework's StringUtil.isEmpty. The framework now provides StringUtils, whose isEmpty returns true for null or zero length. So the old import has to move to the new name, or this file will probably stop compiling.

I'm keeping the explicit "null" comparison because isEmpty does not treat that text as empty. I'm not inlining a null-and-length check either, since sticking with the shared helper matches the other callers. Those callers are JPushReceiver, the site and location callbacks, DetailPopup and several activities, and they all need the same swap. Any remaining references to the old class still need a look. A test should pin that a missing, empty or "null" GLTPID makes groupId equal resourceId, and that a real value is kept.